On the comment reply screen, the reply target and the counts sent back to the comment list go out of sync. After a picked reply is deleted, or after a new reply is inserted under the parent, the next reply can land on the wrong item. It can also bump the wrong count or return a reply count that is not the parent's. The screen should always reply to the right item and report the parent comment's own counts when it closes.

Right now `replyPosition` is an index into the adapter, and it only changes when the user picks a target. After posting, the new reply goes in at index 1, directly under the parent. That shifts every existing reply down by one, but `replyPosition` still points at the old index. So the next `setReplyCount` bump hits whatever item now sits there. Deleting a reply through `removeItem(position)` has the same issue in reverse: an earlier removal makes `replyPosition` point one past its target. Removing the picked reply itself leaves `targetId` aimed at a reply that no longer exists. The result intent also reads `comment_reply_count` from `adapter.getItem(replyPosition)`, but the caller wants the parent's count, and the like count and like state already come from index 0. Finally, the -100 case sets the target back to the parent while passing the stale `replyPosition` along with `comment.getId()`.

I want to keep the index-based approach and keep it correct in place, not switch to looking items up by id, since the rest of the class works with positions. After an insert at 1, I bump `replyPosition` only when it is above 0, because the parent stays at 0. On removal, a lower index makes it drop by one. An equal index resets both the position and `targetId` to the parent. A test should reply to a reply, post twice, delete around the picked item, and then check which count increments and what `comment_reply_count` returns.